ItemListFragment calls helpers and lifecycle hooks that no longer exist under their old names: TitleBarView.setBarColor, TitleBarView.onRightClick, the static ResourceHelper.getColor, and the loadData/initObservers overrides. The fragment should compile and behave as before against the renamed APIs, matching the other screens that have already moved.

In onViewCreated-style setup the fragment tints the title bar through the static TitleBarView.setBarColor, passing a color from ResourceHelper.getColor. It then wires a provider that calls finishActivity through TitleBarView.onRightClick. The base fragment's hooks are overridden as loadData, which calls RecordStore.INSTANCE.loadRecords(), and initObservers, which calls super and observes RecordStore's list holder. The shared classes' helpers and hooks have been renamed. TitleBarView's static helpers are now the *WithDefaults variants, and AmountEntryFragment already calls setOnClickActionsWithDefaults with the same argument shape. ResourceHelper is reached through INSTANCE, and the base class hooks are probably now onPrepare and observeViewModel.

I keep every argument exactly as it is, including the defaults mask 2 and the null, because only names moved. Leaving the old override names would fail to compile once the base no longer declares them, because they carry @Override, so I still need to confirm the base class signatures. A test should check that records load and the list observer attaches on creation, and that the title-bar click finishes the activity.